The till plus tests cover rolling money in and out and the success screens. Nothing checks the till home screen opened on its second tab. That screen shows a total that should equal the plain till balance plus the till plus balance. Nothing checks either that a wallet roll-in made from that home shows up in the trade records under the e-wallet tab. Both are what users see after they move money, and a regression in either would go unnoticed. I want an end-to-end test that signs in, checks the sum, rolls in an amount, and finds that amount listed in the records.

The test class already drives the till plus flows against the test servers. It signs in with `SignedIn.as`, builds activities with Robolectric, waits with `Await.until`, follows started activities with a `next` helper, and pays with `payWith`. It also has a `text` helper for reading a TextView and a `total(home())` check for the balance after a roll-in. None of the existing tests open `PYFundMyTillActivity`, and none look at `TradeRecordActivity`. So the screen that combines the two tills, and the list where a roll-in should appear, have no coverage.

I'll start `PYFundMyTillActivity` with `extra_data_selected_tab` set to 1, which puts it on the till plus side. Its figures load asynchronously. I wait until `tv_total_amount` and `tv_qiangui` both look like formatted money, meaning digits and commas followed by two decimals, and until `tv_qiangui_plus` is no longer "0.00". Without that last check I could compare the total against a placeholder. Once they are loaded, I assert that the total equals the sum of the two within 0.001. To read these values I need a small `amount` helper that strips the thousands commas before parsing as a double. It sits next to the other static helpers in the class.

For the roll-in I reuse the existing path. I click `btn_zr`, follow to `PYQGPRollInActivity`, and wait on `rollInReady`. Then I enter 321, submit, pay with the test password, and wait for the roll-in activity to finish. I use an unusual amount like 321 so that the records check matches my own transaction and not older seeded rows. I don't assert on the till total here, because the earlier test already covers balance changes.

The records screen is harder. `tv_history` opens `TradeRecordActivity`. As far as I can tell it nests pagers, where an outer `vp_content` holds the fund types and an inner `vp_content` splits the wallet records. Looking the view up by id alone would return the first pager, which is the wrong one. So I gather every `ViewPager` with that id from the decor view using `Pickers.find`. I pump until there are more than one, then set the second to item 1 without smooth scrolling. I expect that to be the e-wallet tab, though the tab order is worth confirming in the layout. Fragments inside pagers only inflate once the looper runs and a layout pass happens. That is why each poll goes through `FundTestKit.pump` and re-lays out the decor with `Phone.laidOut` before searching. I clear the result list on each pass so stale matches don't carry over.

The final check searches for any `tv_item_amount` whose text is exactly "321.00元". That ties the assertion to the format the list actually displays. If that format changes, the test should fail loudly rather than pass by accident. I match on content and not on position, because the list order may depend on server timestamps.

To sum up, the test pins down two things. The till home total is the sum of both till balances once they are loaded. A wallet roll-in made from that home is listed with its formatted amount on the e-wallet tab of the records. It also needs imports for `View`, `ViewPager`, the activities, `FundTestKit`, `Pickers`, `laidOut`, and the list types.